The class comment on PlayerBody names the second dialog's collection picker but leaves out that choosing a collection's row adds the item through AddShownTask. The shown(Member) helper also packs its three cases into one nested ternary with one-letter names, which is hard to read. The comment should say what happens, and the helper should be easy to follow.

Today shown(Member) turns a member into the Shown that AddShownTask takes. It uses one chained conditional: an album member becomes Shown.Album via ui.core.album, an artist becomes Shown.Artist via ui.core.artist, and anything else is cast to Member.Playlist and becomes Shown.Playlist. The single-letter names (m, a, r) and the line break in the middle of the second ternary make the three cases hard to see. I am rewriting it as two early-return instanceof checks with full names (member, album, artist), falling through to the playlist cast. Behaviour stays exactly the same, including the ClassCastException if some other Member subtype ever arrives. I am keeping the fall-through cast rather than adding a third check plus a throw, so the change stays a pure readability edit.

The method's Javadoc gets clearer wording too. The class comment now notes that a collection's row in the second dialog adds through AddShownTask, which ties that doc to this helper. No tests should need to change. If there is one, it should confirm that each Member kind maps to the matching Shown variant.